The InfoModel save request and the other models still fetch their service through AuthResultClient.getService2 and report failures through the presenter's onError2 callback. They should use the current service accessor and the standard onError callback. Then every model follows one convention, and presenters can handle errors in a single place instead of through a parallel second path.

Today saveInfo gets ServiceApi from AuthResultClient.getService2 and calls SaveInfo. It subscribes on the io scheduler and observes on the main thread. It forwards the MainFunc reply to presenter.onSuccess(code, …) and any Throwable to presenter.onError2(code, throwable). The same pattern repeats across BannerModel, FlowModel, MainModel, AdviceModel, AboutModel and probably others. So I'll make one coordinated switch: every model moves to getNewService and onError together. Mixing conventions would leave presenters with two error paths.

The code and the caller's code echoing stay the same in saveInfo, as do the threading and the success path. The doc comment currently names onError2, so it changes to onError to stay accurate. I still need to check that the presenter type behind PresenterHolder exposes onError(int, Throwable) with the same signature. I also need to check whether onError2 and getService2 still have callers or can go later. A test should confirm that a failing SaveInfo reaches onError with the original code on the main thread, and that onError2 is no longer invoked.